The default transaction batch size (20) and queue send trigger (5) are hard-coded in the transaction manager. The same values are repeated in the game config parsing and in the check that decides whether server config overrides them. Any drift between these copies silently breaks override detection, so the defaults should have a single source of truth.

Right now EconomyTransactionManager starts with mMaxBatchSize = 20 and mQueueSendTrigger = 5 as bare literals. GameConfigData falls back to those same numbers when keys are missing. EconomyManager only calls OverrideTransactionMaxBatchSize or OverrideTransactionQueueSendTrigger when the configured value differs from 20 or 5. All three places have to agree. If someone bumps one literal, the manager's initial value and the "is this an override?" comparison stop matching, and a server value equal to the new default could be ignored. I am pointing these fields at the shared DefaultRuntimeValues constants that the config reader and EconomyManager will also use, rather than keeping private copies in the manager. The sender intervals and the event batch limit get the same treatment in their own files.

Behaviour should not change. A test should confirm that a fresh manager still uses 20 and 5. It should also confirm that a missing config key yields those same values, so that no override is triggered.